In HiraLib4BasicMyScorer's scoring method, points_rensa_ready is declared near the top and assigned only after several early returns. That makes its lifetime and use hard to follow. Declare it where it first gets its value, so the method reads more clearly and scores exactly as before.

Right now the scoring method declares an uninitialized int, points_rensa_ready, just after computing points_rensa. It then runs the checks against the enemy's ready chain and fired chain, some of which return early, for example with 80 * points_rensa. Only after those checks does it assign rensa_ready_info.get_points_rensa() to that variable. Nothing reads the variable before that assignment, so declaring it early adds nothing. A reader has to scan the early-return branches to confirm it isn't used there.

I'll fold the declaration into the assignment, next to num_ignition_points. I'm not restructuring the early returns, because this is purely a readability tidy-up and behaviour must stay identical. The result is a local that is always initialized where it appears. It matches the other small inline cleanups going in alongside it, such as returning directly instead of through a temporary. A test only needs to confirm the scores come out the same for fixed inputs.